On the personal information screen, the "joined the party" date check is backwards. A date after the birthday is refused, a date before it is kept, and the warning text says the wrong thing. The picker should reject a party date earlier than the birthday with a correct message and accept later dates. A regression test on the user info screen should cover both cases and check the saved value.

In UserInfoActivity, showEnterPartyTimeDialog keeps the picked date only when DateUtils.dataBefore("yyyy-MM-dd", temp, birthday) holds. That is the reverse of what it should do: the argument order has to put the birthday first, and the toast should read "入党时间不能小于出生日期". I still need to check how dataBefore treats a date equal to the birthday, because the fix keeps whatever that behaviour is.

To test this, UserInfoTest has to drive a DatePickerDialog the same way RegisterTest already does. RegisterTest has two private helpers. dialogOf taps a row and waits until ShadowDialog reports a new latest dialog. date sets the picker, presses the positive button and idles the main looper. Copying them into a second test class would leave two versions to keep in step, so I move both into the shared AccountScreens base and drop them from RegisterTest, along with the now-unused imports for DatePickerDialog, Dialog, DialogInterface, Looper, ShadowDialog and shadowOf. RegisterTest's pick still calls dialogOf, so the moved helper has to stay visible to subclasses. date keeps taking a 1-based month, which matches how the new UserInfoTest calls it. The test should pick 1980-07-01 and expect the corrected toast, then pick 2010-07-01 and check that both the field and the saved user's getJoinPartyTime show "2010-07-01".